When the main screen goes through a configuration change that it handles itself, such as a resize within one size class, the screen stops working properly. Its layout is rebuilt, and the bottom navigation tabs may then no longer switch destinations. After such a change the tabs should stay visible and keep navigating. A test should guard this so it does not break again.

Right now MainActivity.onConfigurationChanged calls setContentView with the activity_main_fragmented layout, so the whole tree is inflated again. That layout holds a nav host fragment, and it cannot be inflated twice. The fields the activity already holds, such as bottomNav and navigator, and the listeners wired in setup, point at the old views. A failed inflate lands in the catch block and only gets a stack trace, so the screen is left broken without much noise. I will set the tree that is already shown again, using findViewById on drawer_layout. I am not re-running all of the view setup after a fresh inflate, because rebuilding every binding is heavy and probably still collides with the fragment.

The test belongs in MainActivityTest, which uses Robolectric. It starts the activity and calls onConfigurationChanged with a copy of the current configuration, which is what the system sends for a change handled in place. It then asserts that bottomNav is shown, clicks the newTrackHomeFragment tab, idles the main looper, and checks that navigator's current destination is that tab. The Configuration import is needed, and I will add this find to the class doc comment.